A failed pickup is sent with only a remark. The reason the courier picks from the failed-reason list never reaches the backend, so failed pickups cannot be sorted or reported by cause. The chosen PICKUP_FAILED_REASON type id should travel with the failed-pickup request.

Today PickUpFailedRequest carries bookingId, assignmentId, courierId, remark and coordinates, but nothing for a reason code. FailedPickUpFragment builds an adapter from the reason labels but never binds it to a spinner, so the courier's choice is lost. GatewayExceptionFragment already reads a spinner and matches its value against listReason, which suggests the backend expects the reason as a status value. So I add a status field with a setter, rather than a separate reasonId, to match how the other path likely sends it. The class comment needs updating to say status holds the chosen PICKUP_FAILED_REASON type id.

In the fragment I bind the spinner to the adapter. I map the selected position to listReason's typeId, because reason holds listReason's labels in the same order. When nothing is selected the position is negative, so I leave status unset rather than index out of range. A test should check that picking the nth reason sends listReason.get(n).getTypeId() as status, and that no selection leaves status null.